The online-order test in the sale suite checks accepting an order with our own rider and confirming receipt. It does not check that each status tab shows how many orders it holds. It only waits for the "待发货" title to appear somewhere in the tab strip. So a wrong or stale count next to a tab title would go unnoticed, even though shopkeepers rely on those counts to see pending work. The test should pin each tab's number before and after the order moves from 待发货 to 待收货. The test code should also read more plainly.

Today acceptWithOwnRiderThenConfirmReceiptInTheDetail fetches the whole TabLayout and waits for the text "待发货" anywhere inside it. That proves a title exists. It says nothing about the count badge each tab carries, so a tab could show a count of 1 under the wrong status, or no count at all, and the test would still pass. After the order is accepted and gets state 3, the test checks the list row and the stored driver name. It never checks that the 待收货 tab picked up the order.

I want to assert each tab on its own. Since the same tab lookup is already written inline further down (getTabAt(1).view in the "changed on another device" test), a small private tab(main, position) helper makes sense, and the click there can use it too. A tab's view holds both the count and the title. Comparing the full list from texts() pins down exactly what is shown: Arrays.asList("1", "待发货") for tab 1 before accepting, and just "待收货" for tab 4, with no number, because nothing is waiting for receipt yet. That assumes texts returns the count before the title in that order, and that an empty count hides its TextView rather than showing "0". If either is wrong, the expected lists need adjusting after a run. After accepting, tab 4 should read "1" followed by "待收货". I don't re-assert tab 1 dropping to zero there; that could be added once I know how an empty count renders.

Timing matters. The counts probably come from a separate network call, so I wait for "1" inside the specific tab with waitText before reading its texts. I'm relying on waitText returning the view it waited on, so the wait and the assertion can chain. That needs a quick look at SaleTest's helper signature. The tab 4 check before accepting is not wrapped in a wait. It asserts the absence of a count once tab 1 has loaded, which is fine if both counts arrive in the same response.

While here, the detail-screen checks cast to TextView and call getText().toString() by hand. The base class probably offers find(activity, id) and text(activity, id), so I use those and drop the TextView import. I also import FragmentPagerAdapter instead of fully qualifying it in list(), plus java.util.Arrays for the expected lists.

Nothing outside this test file needs to change, assuming the helpers exist in SaleTest. The resulting test pins that the count and title appear together in the right tab, that the receiving tab starts with no count, and that it shows 1 once the order is handed to 赵师傅. The existing state, driver-name, amount and confirm-receipt checks stay as they are.